The file-system repository interface uses unclear names. There are two bitmap-save methods, "save" and "save2", and nothing in the names says how they differ. Rename them so each name says what it does. Callers that expect a conventional getAssets() should also be able to use it, and they should get the same AssetManager that getAssets2() returns.

IFileSystemRepository declares save2, which takes an explicit quality percent and returns nothing. It also declares save, which takes no quality and returns a path. From the names alone a caller cannot tell them apart, and only the Javadoc explains the difference. I'm renaming them to saveBitmap and saveBitmapAndGetPath, so the return behaviour is in the name. The signatures and the throws Exception clauses stay the same. The Javadoc text on saveBitmap still reads "Unlike save", and that probably needs updating to point at the new name.

For assets, I don't want to break implementers or existing callers of getAssets2. Adding a default getAssets() that delegates to getAssets2() covers that, and I don't have to rename the abstract method. Every implementation of this interface, and every call site of save or save2, has to be updated, and those still need a look across the project. A test should check two things: getAssets() returns the same instance as getAssets2(), and both renamed save methods keep their old behaviour.